Article networking is spread across two Retrofit client interfaces. The one in the comment package cannot fetch a paged list of articles, so code that loads paged articles still needs the other client. Everything should run through the comment package's client, with paging still working.

Today IArticleCloudClient in the comment net package covers article operations, such as articleOperation, which posts JSON to a fixed knowledge/{method} path. It has no call that takes a PagedArticleQueryInfo and returns ServerArticleBean data. Meanwhile ArticleCommonUtil creates an ArticleCloudClient from the article net package, and ArticleCloudDownLoader, which already imports the paged query and server bean types, calls through that client. I want a single interface, so the comment client needs the paged list call.

I'm adding getPagedArticleList as a POST with a JSON Content-Type header and a @Body of PagedArticleQueryInfo, returning ResponseStr<ServerArticleBean>. It takes the address through @Url rather than a fixed path like articleOperation's, probably because the caller supplies the full endpoint. The other files then switch to the new client. ArticleCommonUtil's field, getter and retrofit.create target change. Every ArticleCloudDownLoader method changes its local variable type, and NspQueryInfo and ArticleInfo move to the comment bean package. ParseResponseBody's TAG now uses the new interface's name. The null check after getArticleCloudClient stays, since the client is null until setArticleCloudClient runs. A test should create the interface with Retrofit and check that the request goes to the given URL as JSON with the serialized query body, and that the response parses into ServerArticleBean.